The flashlight code passes flash modes to the camera as bare strings like "torch" and "off". A typo in one of these would compile fine and only fail at runtime on a device. The modes should come from the camera API's own defined values instead. The behaviour of turning the torch on and off must not change.

In CameraFlash, turnOnFlash sets the flash mode to the literal "torch", applies the parameters and starts the preview. turnOffFlash compares getFlashMode() against "torch" and, on a match, sets "off" and reapplies the parameters. It stops the preview in every case. These literals copy values the Android API already exposes as Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those constants states the intent and lets the compiler catch a misspelled name. The strings those constants hold are exactly what the literals were, so the behaviour does not change.

I keep the comparison as constant.equals(getFlashMode()) with the constant first. That ordering stays null-safe when the device reports no flash mode, which can happen on hardware without a flash. Other files that use the same literals probably need the same replacement. A test should check that turning the flash on sets the torch mode, and that turning it off moves from torch to off but leaves other modes alone.